A test in PlatformSettingsTest that edits the data file and then checks the "warnfrg_checking" toggle is flaky across tests. The tree refresh triggered by the edit can still be running when the test ends. The logout then cuts it short, and its stale result replaces the tree of the next test. The test should not finish until that refresh has completed, so tests stay isolated.

The test edits the data file through StandIns.edit, waits until the log reports "data file re-read", and then closes the StandInLog at once. After that it clicks "warnfrg_checking", checks the failmotionoff toast, waits for work, and asserts the toggle state and toast counts. The cuFunMessage that follows the edit starts a tree refresh, and the test never waits for that refresh to end. If the test finishes first, teardown's logout interrupts it, and the stale tree ends up in the next test. Nothing in the current assertions depends on that refresh, so the race stays hidden until a later test breaks.

My fix is to keep the log open for the rest of the test. At the end I assert that it recorded "cu cuGetFile id=1 filename=2", which is probably the file fetch that finishes the refresh, and only then close it. I add a comment explaining why. Waiting on that exact log line is more direct than adding a sleep or another waitForWork. It also keeps the earlier toast and toggle assertions exactly as they are. I still need to confirm that log.logged waits or polls rather than only checking the log once.